The maker fee on the perpetual grid trade screen does not reliably show the account's rate. The fetched rate goes into a different state holder than the one the screen reads, so `makerFee` can stay empty. It should refresh when the symbol, session, leverage or generation changes, and clear on logout, without disturbing unrelated state.

Right now `observeMakerFee` builds a key from `symbolState`, the session state, `leverageState` and `generation`. It then writes both the fetched rate and the logout `null` into `maxAmountState`. The view model exposes `makerFee` from its private `_makerFee`, which this observer never touches, so the published fee probably never changes. Whatever `maxAmountState` backs gets overwritten with a fee rate. I'll point the writes at `_makerFee` and make that field `internal` in the view model so this extension function can reach it. The session task, which also clears it on identity change, reaches it the same way. The retry fetch becomes `GridMakerFeeRate.ofWithRetry`. I'll take leverage from `_form.map { it.leverage }` instead of a separate leverage flow, so the refetch follows the form's actual value. I'll also pass `MakerFeeKey`'s arguments in its declared order: symbol, loggedIn, address, leverage, generation.

I keep `distinctUntilChanged` on the key. Mapping the form to leverage means edits to other form fields produce an equal key and don't trigger a refetch. `collectLatest` still cancels a slow in-flight request when the key moves on. Only the symbol is sent to the fee lookup; the other key parts only force a refetch. Tests should check that logging out nulls `makerFee`, and that a symbol or leverage change fetches again and publishes to `makerFee`. A non-leverage form edit should cause no fetch, and `maxAmountState` should no longer be written by this observer.